In the match-pairs game, a die that the player picks up and holds is supposed to glow: its overlay and glow should pulse until the die is let go. Today it doesn't. The highlight sprites become visible, but they stay still. This takes away the feedback that tells the player which die they are holding. The held die should visibly pulse for as long as it is held. The game test that drags dice across the two boards should also check this, so the feedback cannot quietly break again.

In Dice, the code that highlights a held die sets up two colour cycles. One fades overlaySprite between alpha values, and the other does the same for glowSprite with a slower fade. Each cycle is passed to Actions.forever, but the result is thrown away instead of being added to the sprite. So glowSprite is made visible, its actions are cleared and its alpha is set to 0, yet nothing ever animates it. The overlay likewise gets no repeating action. The fix is to add each forever action to its own sprite, overlaySprite and glowSprite. Since glowSprite.clearActions() already runs first, repeated highlights should not stack actions on the glow. I still need to check whether the overlay's actions are cleared in the same way, and whether releasing the die clears both.

In MatchPairsScreenGameTest, dragsGiveTheirScore queues tap strings and plays one every tenth frame. I plan to let that queue carry a raw touch-down and touch-up at the centre of the first target tile, using getX(1) and getY(1). Between them sits a "glow" marker that asserts something about the die while it is held. Entries containing a space go through Start.touch, and the plain ones still go through Start.tap. These steps are queued only when the first board is picked up, so the later drags that solve that board work as before.

For the assertion, I count the die's children that are both visible and have actions, and I expect exactly 2 while it is held. That captures the bug directly, because before the fix the sprites are visible but hold no action. The count depends on no other child being visible and animated at the same moment. The zoom cycle nearby is one thing that could break that, so I'll check it. The up touch lands at the same spot, so it releases the die without dropping it on a blank.